The product-details tests copy the current product into a local named `d` in several places, then read its fields many times, as in `d.id`, `d.title` and `d.variants`. A one-letter name makes these tests harder to read. It also fits poorly with the rest of the suite, where locals have descriptive names. The shared test helpers also hold `Context` locals that are used only once. Rename these locals so each test reads plainly, and keep long constructor calls within a sensible line width. Test behaviour and assertions must stay exactly the same.

In the product-details test class, three tests start by copying `view.product` into a local called `d`. They then build a new `ProductDetails` from its fields, changing only one or two of them: the variant list is trimmed to `subList(0, 2)`, or the title and description are swapped for "Plain Tee" and "Plain words.", or the handle is set to "no-such-product". Nothing is broken. The short name simply hides what the value is, because a reader has to look back to learn that `d` is the product under test. I'll rename it to `product` in all three tests, `chosenVariantIsTheFullMatchOrNone`, `aRecycledFavouriteRowShowsOnlyItsOwnProduct` and `aFavouriteThatNoLongerResolvesSaysSo`, so every field access reads as `product.id`, `product.handle` and so on.

The longer name makes the constructor calls longer. In the first test the call already sat on one line, so I'll wrap it and put `product.images, product.options, product.variants.subList(0, 2)` on a continuation line. In the other two tests the constructor already sits inside an `Arrays.asList` or `storeFavouriteProduct` call spread over lines, so I'll leave those as single, longer lines. I could have kept `d` and added a comment, or pulled the copy into a helper. A comment doesn't fix the reading cost, though, and a helper that takes eight arguments would add a layer for three call sites, so a plain rename is the smallest honest fix.

For consistency I'll also tidy the shared test helpers. In `loginShop` and `loginCustomer` a `Context context` local holds `RuntimeEnvironment.getApplication()` and is used only once. I'll inline the call where it is used and drop the `android.content.Context` import, which will then be unused. None of this changes behaviour, so no new test is needed. The existing tests should still pass unchanged, since the values passed and the assertions stay the same.